The parameter of `getLightTestItem` in `BrainDatabase` is named `test`, which reads as if it were a test object or name. It is really the test's numeric id. The name should say so, so callers and readers do not misread the query or pass the wrong value.

Right now `getLightTestItem(int test)` opens a readable database and runs a raw query against TEST_LIST. It filters on `DbSchema.testColumns[0]` equal to the value passed in, and it builds a `LightEntry` from the first matching row. If nothing matches, or if parsing fails, the result stays null. The doc comment says it returns the test by its id, but the parameter is just called `test`. That is misleading when the method returns a test entry and other code passes test objects around. I'm renaming it to `testId` and using the new name in the query string concatenation.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behaviour, the SQL text and the null-on-miss handling stay the same. I'm not touching how the query is built, because that is outside this cleanup. No new test is needed beyond confirming that an existing id still returns its entry and an unknown id still returns null.